InventoryGroup exposes fox-admin status, school id and school name as getter functions. Kotlin callers have to write isFoxAdmin(), getSchoolId() and getSchoolName(), which clashes with the property-style access used on the inventory models around it. These should read as plain properties, and callers should use that style.

Today InventoryGroup has four derived values written as functions. isFoxAdmin() falls back to false when schoolInventory is null. getSchoolId() falls back to the first entry in _inventoryList. getSchoolName() falls back the same way and then to an empty string. None of them takes arguments or holds state, so they fit as computed read-only properties: isFoxAdmin, schoolId and schoolName. I keep each as a custom getter rather than a stored val because schoolInventory and _inventoryList can probably change after the group is built, and each read has to reflect the current contents. The null and fallback chains stay exactly as they are. getOrganizationParticipantsType() can stay a function for now.

Every caller needs updating. The group-lookup helper is one of them: it also becomes a plain function taking the list and a nullable schoolId. A null schoolId there must never match. Other call sites still need a look. Tests should check that the fallback order and the defaults of false and "" are unchanged.